The API client reads the auth token straight from raw shared preferences under a hard-coded "auth_token" key instead of going through the app's preferences store. The two can drift apart. Requests should carry exactly the token that the rest of the app saves and clears.

Right now appModule binds a raw SharedPreferences named "telvato" as its own singleton. ApiClient's token lambda calls getString("auth_token", null) on it directly. Preferences is a SharedPreferencesStore wrapping that same object, with a false flag whose meaning I still need to confirm. So token storage has two paths: the store, and a key string repeated in the DI setup. If the store ever changes the key or how the value is written, the client silently sends nothing or a stale value. I will have ApiClient ask Preferences.getToken(), and I need to check that it returns a nullable string the lambda accepts.

I could keep the SharedPreferences binding and just change the lambda. But leaving raw prefs injectable invites the same bypass elsewhere, so I will build the store inline from androidContext() and drop that binding. Any remaining get<SharedPreferences>() in other modules would then fail at resolution, so I have to search for those. The lambda still resolves Preferences lazily at call time, which is fine for a singleton. A test should check the module graph resolves, that a token saved through Preferences reaches ApiClient, and that it is null after logout.